The lottery screen reads each entry of the winner list through repeated explicit casts to LotteryBean, both when it refreshes the scrolling four-row window and when it fills the initial rows. The casts are noisy, hide the real element type of the list, and would let a wrong element type slip through until runtime. The list returned by the lottery list handler should carry its element type, so this activity can read ordercode, lottery and cusname directly. The text it shows, including how long customer names are cut short, must stay exactly as it is.

Today the activity builds three strings, left, middle and right, from lotterylisthandler.getLotterylist(). In the refresh path it loops four times starting at currentposition, and in the initial fill it loops up to shownum. Every access casts the element to LotteryBean, which tells me getLotterylist() probably returns a raw List or a List of Object. That raw type is the real cause: the cast is here only because the compiler has no element type to go on.

Rather than leaving the casts or adding a local typed variable, I give getLotterylist() in LotteryListAnalysis a parameterized return type, List<LotteryBean>, and make its backing field generic too. Once the list is typed, every cast and the LotteryBean import in this activity become unneeded, and the field reads compile as they are. That handler class is the other change that has to go with this one. I still need to check its other callers, and whatever adds to the list, so that only LotteryBean instances go in. If anything else is stored there, the typed list would move the failure into the parser, which is fine but worth knowing.

Behaviour must not change. The name truncation rule stays: a cusname longer than 18 characters becomes its first 16 characters plus "..", and names of 17 or 18 characters are kept whole. The four-row window still reads get(currentposition+i), so its existing bounds risk near the end of the list is neither fixed nor made worse here. A test should pin down the strings produced for a small list, including names of exactly 16, 18 and 19 characters. It should also check that the list handed back by the handler, when filled with parsed entries, yields the same left, middle and right text as before.